The signed-in user's id lives in a field named `appVersion` on `LandaRioApplication`. The name is misleading and invites misuse as a version string. Ownership checks for comment reply and delete should read clearly as a comparison against the current user's id, everywhere the field is used.

In `onCommentReply`, the activity skips the reply when the target comment is the user's own and has an empty `conv_list`, or when the parent comment belongs to the user. `onCommentDelete` allows deletion when the user owns a top-level target or owns the parent. Both compare `uid` values against `LandaRioApplication.appVersion`. That field actually holds a user id: the user-info tasks assign `response.uid` or `user.uid` to it, and registration assigns `bean.uid` to it. So the behaviour is correct, but anyone reading the checks would think they compare against a version.

I'm renaming the field to `uid` rather than adding a separate field. A separate field would leave two sources of truth that could drift apart. The rename has to reach every read and every write, including the setters in the user-info tasks and in the registration screen. Otherwise the build breaks, or the value is never populated. I'll keep the logic exactly as it is. A test should pin that a user can still delete their own top-level comment and their own thread, and cannot reply to their own comment when it has no conversation.